The engine's state constants and hooks have names that hide what they do. STATE_PAUSED is actually the state in which the game is being played. STATE_LOOP0, STATE_LOOP1, STATE_LOOP3 and STATE_LOOP4 say nothing about the screens they drive. The abstract hooks updateTiles, updateObjects, updateOverlay and updateMain are just as vague. Anyone who writes a game or a test against the engine has to work out by hand which number means intro, level end, pause, game over or play. The public states, delays and hooks should be named for the game screens they stand for, and the engine should behave exactly as it does now.

Today runLoop has two kinds of loop. When the private `stepping` flag is set, it runs the per-frame loop: prepareFrame, copying pixels to the back buffer, flushing actors, updating sprites, drawing, then sync.tick. Otherwise it checks states 1, 3, 4 and 0 in turn. Each of these spins its own inner loop that calls one abstract hook, draws to the screen, bumps frameCount and ticks. setState sets `stepping` only when the state is STATE_PAUSED, and it picks pauseDelay for that state and normalDelay for every other one. So "paused" is really the live game, and the other four states are static screens. The tests make this plain: the level intro is LOOP1, the level end is LOOP3, the pause screen is LOOP4, game over is LOOP0, and play is STATE_PAUSED with a frameCount of 0.

The misleading part is the names, not the logic. A real pause screen that sits next to a constant called STATE_PAUSED invites bugs. I rename STATE_PAUSED to STATE_PLAY, LOOP1 to STATE_INTRO, LOOP3 to STATE_LEVEL_END, LOOP4 to STATE_PAUSE and LOOP0 to STATE_GAME_OVER. The fields follow the same pattern: pauseDelay becomes playDelay, normalDelay becomes screenDelay and stepping becomes playing. The hooks become updateIntro, updateLevelEnd, updatePause and updateGameOver, matched by the branch that calls each one. STATE_STOP is already clear, so it stays.

I could keep the old constants as deprecated aliases, but the values are plain ints, and two names for state 2 would keep the confusion alive. The abstract hook names can't be aliased anyway, because every subclass must implement the new names for the code to compile. So I do a clean rename. The numeric values stay the same (0 to 4, and -1 for stop), so any code that stores or compares raw numbers still works. The constructors keep calling setStateDelay with the play state before applySettings. The comment saying that state is still 0 there, so only playDelay is stored, remains true.

A few edge cases need care. The order of the state checks in runLoop stays intro, level end, pause, game over. Each exit path still resets frameCount and redraws as it does now, and the tests rely on frameCount being 0 to detect play. The default screenDelay stays at 250, and setStateDelay still routes every non-play state to the shared screenDelay. I also fix the Javadoc @see list and the inline comments so they no longer talk about pausing or stepping when they mean playing.

Other code has to move with this. ArcadiaGame implements the abstract hooks, so its overrides must be renamed. Its menu and label sprites also carry names left over from a menu (backItem, resumeItem, optionsItem, quitItem, hudLabel, scoreLabel and others). I rename them to match the screens they label: continueLabel, levelEndLabel, pauseLabel, gameOverLabel and rewardLabel. modeColors becomes modeTexts, since it holds text ids. The label that draws id 0x01000000 becomes targetLabel, and its comment needs updating. The game probably calls setState with the old constants in its key and window handlers, so those need a look.

For tests, WindowProgramTest and ArcadiaGameTest should pin each screen to its new constant. A key during play reaches STATE_PAUSE and any key leads back to STATE_PLAY with frameCount 0. Meeting the level's target reaches STATE_LEVEL_END in every mode. Losing all lives reaches STATE_GAME_OVER. A lost life with lives to spare stays in STATE_PLAY. If those pass with the same timing as before, the rename has kept the behaviour intact.